The analytics origin type is now called Origin instead of AnalyticsOrigin, and the view-binding Dagger fragment base now lives in the core presentation DI package. The price alerts list fragment still uses the old names, so it no longer compiles. Update it to match.

PriceAlertsListFragment builds its Attrs from a "symbol" string and an "origin" Serializable. On API 33 and later it reads the origin through the typed getSerializable overload, and on older versions through a cast. The `!!` makes it throw if the origin is missing or has the wrong type. It imports analytics4.AnalyticsOrigin and extends com.miralio.commons.ui.viewbinding.DaggerViewBindingFragment. Both have moved: the class is now analytics4.Origin, and the base fragment is com.miralio.core.presentation.di.DaggerViewBindingFragment. Sibling fragments such as PriceAlertsFragment, PriceAlertsFlowFragment and the terminal order fragments get the same update.

This is only a rename. I am not adding a type alias for AnalyticsOrigin, because the other fragments are moving to the new names directly. I keep the SDK branch, the safe cast and the `!!` as they are. Callers that pass "origin" probably put in the same serializable value, but that still needs a check. A test could start the fragment with an Origin argument and confirm that Attrs carries it, and that a missing origin still throws.